When I pick a user from the search results and the chat opens, then tap back, I land on the chat list with the old user search results still showing. Once a chat with that user starts, the search should be cleared, so back returns to a clean list.

Right now userItem's row click calls vm.startChatWithUser(u) and nothing else. The search query and its results stay in the view model, so after backing out of the opened chat the list still shows the "用户" results section. The fix belongs at the point where the search results are used. startChatWithUser seems to take a trailing callback, so I pass one that calls vm.searchUsers("") to reset the search. I'm assuming the callback runs once the chat is opened, but I still need to check that in the view model.

The other option is to clear the search inside startChatWithUser itself. But keeping the reset at the call site in the list leaves the view model method generic for other callers. The UI test should open a user's chat, press "返回", wait for "Team" and assert that "用户" is no longer found.